Sharing or exporting a note can crash or fail when the note's saved formatting no longer matches its text. If a styled range starts inside the text but runs past its end (for example after text was trimmed), rendering throws instead of skipping that range. Replacement (embedded view) ranges are also processed twice during share rendering. Separately, exporting to PDF fails or writes to the wrong place when the note title contains characters that are not valid in file names, and the output file handle is left open. Sharing and exporting should work for these notes.

The span loop in fillNoteBinding runs every stored span through applySpan and then through a `when` on spanType that adds the image- and view-based parts. applySpan guards most branches with a bounds check before calling setSpan. STRIKETHROUGH, QUOTE, GROUP, the clickable branch, TEXT and HEADLINE check `editSpan.start <= editable.length`. applySplitLineSpan and applyBackgroundSpan return early when `editSpan.start > editable.length`. The REPLACEMENT branch of the switch in fillNoteBinding skips only when `it.start > length`.

All of these checks test the wrong end. setSpan throws when the end index is past the text, so a span that starts inside the text and runs past it passes every guard and then crashes the share. This is the exact stale-span case the guards are meant to handle. I'll check `end` against the length instead. Since start is never greater than end for a valid range, the end check also covers the old start case. The one place that had no length check at all is applySpan's REPLACEMENT branch, which only tests `editSpan.view == null`. I'll add `editSpan.end <= length` there too.

The replacement spans are also handled twice. applySpan's REPLACEMENT branch builds a ViewSpan when the span has no view. Then the switch in fillNoteBinding handles REPLACEMENT again with its own per-template logic. The comment in applySpan already says replacements that carry a view are left to fillNoteBinding. So inside fillNoteBinding I'll skip applySpan when spanType is "REPLACEMENT" and let the switch own them. I'll keep the guarded branch in applySpan because other callers probably still depend on it, and I need to confirm that. I also want to check that the switch's REPLACEMENT branch handles spans whose view is null. If it doesn't, those spans could stop rendering in shared images.

For the PDF export, the file name is built directly from `mList.title + ".pdf"`. A title with a slash or another character that file names reject breaks the path or makes FileOutputStream fail. I'll pass the title through a file-name sanitizer first. The existing comment says that exporting another note with the same title overwrites the earlier file. After sanitizing, two titles that differ only in invalid characters can also map to the same name, which fits the overwrite behaviour the comment already describes. An empty or all-invalid title is an edge case worth checking, so the result isn't just ".pdf". The FileOutputStream is also never closed, so I'll wrap the write in `use` so the stream is closed even if writeTo throws. The catch that surrounds the export should still report the failure.

Edge cases: a span whose end equals the text length is valid and must still apply, so the comparison stays `<=` (or `>` for early returns). Zero-length spans at the end are still allowed. I'm only fixing the bounds checks, not spans with start greater than end. I'm leaving the ITALIC and UNDERLINE helpers alone for now. They delegate to other functions whose bounds handling I still need to look at. The foreground colour path may need the same check.

Tests should cover these cases. A note whose text is shorter than a span's end, with the start still inside the text, renders for sharing without throwing, and the out-of-range span is simply missing. A span ending exactly at the text length is still applied. A replacement span produces one replacement rather than two. Exporting a note titled with a slash writes a PDF inside the documents directory and returns its path.